The JSON adapter for search response items calls the reader and writer through short names that give no clue to what they do: b(), x(), n0(), w0(), z0() and j() on JsonReader, E() on JsonWriter, and g() and n() on Util. Other code in the project probably no longer resolves these names. The adapter should use Moshi's public JsonReader, JsonWriter and Util API instead, and parsing and writing must behave exactly as they do today. That lets the adapter build against the library and makes it readable and maintainable like its sibling adapters.

SearchResponseItemJsonAdapter reads an object with three properties. Index 0 clears bit 0 of the mask. Index 1 is "result", mapped to event, and a JSON null there throws at once. Index 2 handles the rest. Unknown names are skipped as a name plus a value. After the loop, a mask of -6 means rank and context both appeared, and the item is built with the plain constructor. Any other mask goes through a cached reflective constructor that receives the mask. In both branches a missing event throws before anything is built. The writer emits rank, result and context in that order. All of this reads clearly, but every reader, writer and Util call goes through a name like b() or n0(), and those names probably no longer exist on the Moshi types the project uses now.

The fix is a one-to-one rename to the public API. On JsonReader: b→beginObject, x→hasNext, n0→selectName, w0→skipName, z0→skipValue, j→endObject. On JsonWriter: b→beginObject, E→name, x→endObject. On Util: n→unexpectedNull, g→missingProperty. I do not want to restructure the mask logic or replace the generated adapter with a reflective one. The bit arithmetic and the constructor selection are tied to SearchResponseItem's synthetic constructor, so a minimal rename keeps the behaviour as it is. I have to watch the letters carefully, because the same letter means different things on the two types: x is hasNext on the reader but endObject on the writer, and b is beginObject on both.

The same rename has to happen in the sibling adapters, SearchResponseJsonAdapter, SearchResponseEventContextJsonAdapter and MatrixErrorJsonAdapter. MatrixErrorJsonAdapter also needs its imports pointed at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. This file's imports probably need the same check. The other adapters I have not opened yet still need a look for the same short names.

Tests should round-trip an item with all three fields, which is the plain-constructor path. They should also parse an item with only "result", which keeps the mask at -1 and takes the reflective path. A JSON null for "result" should fail with an unexpected-null error naming "event" and "result". An absent "result" should fail with a missing-property error. An unknown key should be skipped. Output should keep the key order rank, result, context.